Several Compose screens still refer to string resources by raw numeric ids such as 2131689826 rather than by resource name. Affected places include the kimariji change log, the usage-type picker and its per-type summary of settings, and the poem info panel. These numbers are fragile and unreadable: no one can tell which text a call shows, and any change to the resource table can silently point a label at the wrong string or break it. Every such lookup should name the string it means, so reviewers can check the wording and the build catches broken references. What users see should stay exactly the same.

Right now this file fetches text by integer literals. Examples are n3.x_2.S(2131689826, composer) for the log header, getString(resId, label) where resId is chosen between pairs like 2131689825 and 2131689824, the four Category entries built from two ids each, and the UseTypeConfig table. That table pairs a setting-item id with a value id via f4.i_2 for each of ordinals 0 to 3. The poem info panel does the same for its poem, romaji, upper verse, lower verse, poet and kimariji labels. Nothing ties these numbers to a name. They only mean something while the generated resource table keeps the same ordering.

The cause is simply that the ids were inlined as constants. The fix is to reference the generated R class by field, for example R.string.kima_log_header_after. This file already uses an unrelated R (R.O2_2, R.d1_2) for Compose material calls, so a plain import of the app's R would clash. I'll import gartalio.hpnpwd.wasuramoti.R under the alias AppR and leave the existing R references alone. Renaming the other R, or writing the full package path at every site, would also work. The alias keeps the long UseTypeConfig rows readable, though, and touches nothing else.

The mapping has to be exact, because several numbers repeat with different roles. 2131689696 is use_value_unchanged and appears many times. 2131689722 is use_value_on, and it is paired with both the card number and card count items in the recreation config, and with the lower text item in shimonoku. The kimariji values also swap between configs: 2131689698 is hidden and 2131689699 is shown. Ordinal 1 has only eight pairs and no quiz row, and that must stay that way. The memorization values differ too: 2131689805 is the "on" value, used only by study. The silence values differ as well: 2131689704 is long, for study, and 2131689705 is normal.

In the change log, the comment says the change entries pass the joined values before the label, while removal and no-change pass only the label. The named strings must keep those format argument positions, so I only swap the ids and leave the getString arguments untouched. The isLast ternaries keep their order: the last variant is the first branch each time.

Other files use the same ids and should move in step. The preset list screen uses preset_competitive, preset_study, preset_torifuda and preset_default, and all but preset_torifuda match numbers this file uses for presets. The pager uses the kimariji shown/hidden ids, and there are the locale check, auto-play speed labels and notify timer title. Where a file has no conflicting R, a plain import or the full path is fine. I still need to confirm that every name resolves in the resource XML. I also need to check that the translated variants define each one with the same placeholders.

For tests, the behaviour should be the same strings as before. A Compose UI test can render the use-type summary for each ordinal and check the item/value texts in order, including the eight-row competitive case. It can render the change log with change, removal and no-change entries in both last and non-last positions to check format argument order. And it can check the poem info labels. A resource check that each named string exists in every locale would catch missing translations.